ShareUrlTask asks the server for a share URL by posting the client id and level. It never closes its writer, its reader or the HTTP connection. That holds when the request succeeds and when it throws partway through. Each run can leave sockets and streams open. The task should release everything it opens on every path, and the result it produces should stay the same.

Right now `run` opens an `HttpURLConnection`, wraps its output stream in a `PrintWriter` and writes the JSON-like value. It then wraps the input stream in a `BufferedReader` and joins the lines into `strApiResult`. Nothing is closed. Any exception falls into the catch, which only prints the stack trace, so the streams and connection stay open until garbage collection. Since the task probably runs repeatedly, this leaks file descriptors and pooled connections.

I'll put the writer and the reader in their own try-with-resources blocks. Each stream then closes as soon as its phase is done, and it also closes when writing or reading throws. Closing the output before reading the response is fine for `HttpURLConnection` and matches the request-then-response order. To disconnect, the connection variable has to be declared before the outer try, initialized to null. A finally block calls `disconnect()` only if `url.openConnection()` actually got far enough to assign it. The catch-and-print behaviour stays as is, and `strApiResult` still holds only the lines read before a failure, so the later `length() > 0` check behaves the same. A test should check that the returned content is unchanged, and that the streams and the connection are closed on both success and an I/O error.